The pager-state diff, which reports which pages were added, which were removed and which changed visibility between two pager snapshots, currently lives on WearCarouselUi. That class is about the carousel's composables and event-source names, and has nothing to do with pager state. Move the diff so it sits with ComposePagerState, the type it compares. Callers such as ChargingActivityManager should call it there. The diff itself must behave exactly as it does today.

Right now WearCarouselUi.diffTileLists takes two ComposePagerState values and walks their pagesWithVisibility lists. A new-state page with no matching page in the old state counts as added. A page in both states counts as a visibility change when Objects.equals on visibility is false, and the change records the old entry and the new entry. An old-state page that is missing from the new state counts as removed. Pages are matched only by their page field, through a private findPage helper that does a linear scan and returns the first match or null. None of this uses anything from WearCarouselUi. It reaches only into ComposePagerState and the VisiblePage entries, so the pager state class is where it belongs.

I'll move the method and findPage over as they are, without any behaviour change. That means keeping the raw-list casts, the first-match lookup and the order of the results. I'll also move the ArrayList, List and Objects imports with them. WearCarouselUi still needs to build after the imports go. ComposePagerState already imports ArrayList and List, so it only needs Objects. ChargingActivityManager switches to ComposePagerState.diffTileLists, and I still need to check for any other callers. A test should confirm the sorting into added, removed and visibility-change lists, including the case where the visibility is equal but the entries are different objects. It should also pin down what happens with duplicate pages, where the first match wins.